The local backend's profile and trends rules lack test coverage on several points. Friend trends have to follow the friendship: once one side unfollows, the other user's posts should leave the friend-trends feed. A changed birthday has to show up as the right zodiac sign on the profile info, and a new nickname has to show in tag lookups. Adding a privacy footprint on a girl's profile has to be refused for non-VIP users, and no footprint may be left behind. Without tests, regressions here go unnoticed.

The existing test in ProfileTrendsRulesTest sets up a mutual friendship between a and b, checks myFriends.json with relation 2, then has a unfollow b through follow.json with type 0. After that it checks that friendCount drops to 0 and that beisiCount is 1. What it never checks is the trends side. I want b to post "to friends" while they are still friends, and getFriendTrends.json for a should then report a total of 1. After the unfollow, the same call should report 0. This pins the feed to the live relation and not to some earlier state.

The second test already edits a's profile and checks hobbies through getMyHobby.json. The edits made earlier in that test should also show up elsewhere. getInfo.json for a should return "摩羯座" in xz, which means the sign has to be derived from the stored birthday. getMyTag.json, called by b with touids a, should return "newnick" as the nickname.

Last, private details are for VIPs only. If b is not a VIP, addPrivacy.json with girlUid a should return status 400. getFootprints.json for a should then have an empty privacys array, so the refusal must happen before anything is recorded. I'm assuming b is a plain user in this setup; that needs a look. If the backend currently records the footprint before it checks VIP status, that ordering has to change there.